The lucky gift result dialog no longer builds because its layout's view IDs were renamed: the award list, close button, OK button and description text now have descriptive names. The dialog should compile against the updated layout and behave as it did before.

The dialog's binding block still uses the old generated names rvAward, ivClose, tvOk and tvDesc. The layout's IDs have probably changed, so those binding properties no longer exist. I will repoint each usage to awardList, closeButton, okButton and descText. The wiring stays as it is. The adapter is attached and fed luckyGiftList?.awardList when it is non-null. Both buttons call dismiss(). The description is formatted from the lucky_gift_drawing_results_android string with the list size. A null list still produces "null" in that text, and I am leaving that alone because it is not part of this rename. I am also not touching the auto-dismiss after 5 seconds.

Other files in the same build change how SVGA views are told to play once loaded. Those views move from assigning the onLoadedPlay property to calling setOnLoadedPlay(true), so I should check that this dialog makes no similar use. I have not yet confirmed that the layout really declares the new IDs, and that still needs a look. A test should open the dialog with several awards and check three things: the list shows them, the description shows the count, and both buttons dismiss the dialog.